The RxJava calls in this card class, and in related feed and cache code, use short, unclear method names such as `Completable.k` instead of the library's public API. They should read as the standard RxJava calls, so the code is understandable and keeps compiling against the documented RxJava surface.

In QuestionCard, both the dismiss path and the submit path wrap a repository update in `Completable.k(...)` and subscribe to it right away. One wraps `markDismissed`, the other `markSubmitted`. Then each queues a `SubmitOnboardingJob`. The intent is clearly to run an action lazily as a Completable. The comment beside the dismiss call says it marks the item answered, the same call that submit uses. So `k` plays the role of `Completable.fromAction`. I replace both calls with `fromAction` and keep everything else the same: the callback order, the fire-and-forget subscribe, and the job arguments. No scheduler is attached here, so the action still runs synchronously on the subscribing thread. I am not adding `subscribeOn` because that would change threading.

The same renaming has to happen everywhere: `q`/`x` become `subscribeOn`, `o`/`s` become `observeOn`, `Schedulers.b()` becomes `Schedulers.io()`, and `disposables.c`/`e` become `add`/`clear`. I still need to check whether `jobQueue.getJobManager().b(...)` has a readable equivalent in the job library. A test should confirm that dismiss and submit still mark the item and enqueue a job tagged "dismiss" or "submit".